The Kotlin call sites no longer line up with the declarations they use. The named arguments and property names here (the success callback passed to the onboarding service, the self-employed and home-owner flags, and the OnboardingDataModel constructor parameters) have drifted from the real names, so the module does not compile. The call sites should use the actual names so the build works again and data is still mapped the same way.

This repository passes a callback named onSuccess to the onboarding call. It sets selfEmployed on the life-events builder and homeOwner on the tax-caster builder. It then builds OnboardingDataModel with taxCasterData, maritalStatus and l359Button. These names probably come from Kotlin-style property and parameter names. The real declarations use others: the callback parameter is completion, the properties are isSelfEmployed and isHomeOwner, and the constructor takes taxCasterDataModel, maritalStatusSelectionIndex and pyScreenSelectedItemIndex. The same mismatch shows up elsewhere: ShowSku takes skuSelectorTab, ClearOnLogoutStrategy takes authStateRepository and stateFlow, and PMEC data holders need explicit setters. So this is one rename pass across the project, not a single fix.

I keep every value assignment exactly as it is and change only the names. The inline comment about isHomeOwner mapping onto homeOwner is now out of date, so I should reword it or check that it still holds. I want named arguments rather than positional ones. A positional call could silently swap the two Int indices, maritalStatusSelectionIndex and pyScreenSelectedItemIndex. The main check is that the module compiles. After that, a unit test should build an OnboardingDataModel from sample life-events and tax-caster data. It should assert that the self-employed and home-owner flags and both selection indices land in the right fields, with the two indices not swapped.